Going to the background while comments are still loading on the full message screen cancels that load. Coming back can leave the comment list empty or incomplete. The load should keep running while the screen is stopped and end only when it is destroyed.

Right now onStop cancels both loadRequest and likeRequest. onDestroy cancels the same two again, and its comment says that is deliberate. So a short trip to the background, such as a call or an app switch, kills the comments load. Whether anything restarts it in onStart still needs a look. Probably nothing does, which would explain the missing comments. The sibling notify screen has the same issue in its onStop, so I want both screens to behave the same way.

I could re-issue the load in onStart. That means refetching, and possibly adding the same comments twice. It is simpler to stop cancelling loadRequest in onStop and let onDestroy handle it. A callback that arrives while the activity is stopped still finds live views, so that case is fine. likeRequest is still cancelled in onStop. I also need to update the onDestroy comment, since it will no longer be true that onStop cancels too. A test should stop and restart the activity while a load is pending and check that the comments appear. It should also check that destroying the activity cancels the load so no callback touches the views.